The web screen only treats one of the app's own hosts as "ours", but the links the app opens and the server's responses use several. Pages on the other hosts get no login token. The non-member centre opened from the Mine menu shows no "兑换会员码" button, because it lives on a different host from the one the check looks for. Pages also always load from the fixed production addresses, so the screen cannot be pointed at another server, such as one on the test machine. The wanted outcome: every app page, on any of its hosts, gets the token and the exchange button where due, and app pages can load from a configured server instead.

Right now `isAppPage` accepts a URL only when its scheme is https and its host equals the host of `defaultUrl`. `onPageFinished` writes `SharedData.message` into `#token` only when that check passes. The exchange-code button depends on a plain `url.contains` against one full non-member centre address. The Mine menu, though, opens the non-member centre on a different host. So that page gets neither the token nor the button. Whatever URL arrives in the `webUrl` extra is handed straight to `go(url)`, so nothing can redirect the app's pages to another server.

The cause is that "is this our page" is tied to a single host. I'll replace it with a list of the app's known hosts and keep the https requirement, comparing hosts case-insensitively as before. I'm not adding more `contains` checks. For the button I'll reuse `isAppPage` together with an exact comparison of `Uri.parse(url).path` against "/h5/NonMemberCenter". That way any of our hosts qualifies and query strings don't matter. A trailing slash or a different path will not match, which I think is the right strictness. The button check looks at the incoming `url`, not the rewritten one, so it has to recognise the real hosts.

For the configurable server I'll read a page base from `ApiConfig.pageUrl`. When it is set and the URL is an app page, `pageAddress` keeps everything after the host, meaning the path and any query, and appends it to that base. That probably assumes the base ends with a slash. A URL with no path becomes the bare base. Foreign URLs go through untouched. `isAppPage` must also accept anything that starts with the configured base, even over plain http. Otherwise `onPageFinished` would see the rewritten local address, reject it, and never write the token. When the base is null, behaviour reduces to the host list alone. If the base carried a path of its own, an already-rewritten URL could get that path doubled. I should keep that in mind, but the loaded URL is only rewritten once, at `go`.

Some related changes go with this. `ExchangeActivity` currently shows the loading indicator before `submit()` validates anything. A malformed phone number or blank code therefore leaves a spinner up with nothing sent, so the loading call moves below the validation. The member branch in the Mine menu should go to the VIP privileges screen rather than a web page.

Tests should pin several things down. Opening a menu page lands on the configured server's root plus the page path. The served page has the `token` field. The `android` interface is registered as `AndroidInterface`. The non-member page reached from the Mine menu shows "兑换会员码", and clicking it leads to redeeming a code that raises `vipLevel`. A bad phone number or empty code shows no toast and no dialog.